The joined-users screen, which lists the users who joined an activity ten per page and opens a profile on tap, talks to its list adapter, its RecyclerView and its layout manager through short, unclear names. Examples are the imported `a_2` type with its nested `a` interface and methods like `a`, `b`, `c`, `d` and `o`. These are not the public names of the adapter library or RecyclerView, so the code is hard to read and probably does not build against them. The screen should use their documented API, with paging, refresh, empty view and item taps all behaving as they do now.

The screen sets up a `LinearLayoutManager` and a `UserSearchAdapter` over a list of Objects. It gives the adapter a "no data" empty view and attaches a scroll listener. When scrolling settles, the listener loads the next page if no refresh is running, the last visible position has reached the end, and the item count is a positive multiple of 10. Refresh results replace the adapter's data, load-more results are appended, and a tap casts the item at that position to `UserBrief` and starts `UserInfoActivity` with `PARAM_USER_ID`. None of this logic is wrong. The problem is that every method call on the adapter, and the list's scroll-listener call, goes through names I can't read: the activity implements `a_2.a`, the adapter gets `d(view)`, `a(this)`, `a(list)`, `b(list)`, `b()` and `c(position)`, and the list gets `a(listener)`. The layout manager gets `o()`.

I'll map each call to the library's public name by its role and argument type, not by its letter. The overloaded `a` is the trap here. `a(list)` on refresh becomes `setNewData`, and `a(this)` becomes `setOnRecyclerViewItemClickListener`. In the contacts screen, `a(header)` becomes `addHeaderView`, so each call has to be read by its argument. `b(list)` becomes `addData`, `b()` becomes `getData`, `c(position)` becomes `getItem`, and `d(view)` becomes `setEmptyView`. The implemented interface becomes `BaseQuickAdapter.OnRecyclerViewItemClickListener`, with its callback `onItemClick(View, int)`. For the scroll listener I'm using `addOnScrollListener` rather than a setter, which keeps adding the listener. For `o()` I'm taking `findLastVisibleItemPosition`, because the comment says to load once scrolling stops at the end, and it matches the other screens. One alternative was a thin wrapper or subclass that keeps the short names and forwards them. I don't want that: it keeps unreadable names alive and adds a layer for no benefit.

The paging rules must come through exactly as they are. Every test keeps its current form: `itemCount > 0`, `itemCount % 10 == 0`, the `>= itemCount - 1` bottom test and the `isRefreshing()` guard. After a short page such as 23 items, paging still stops. An exact multiple of 10 can still cost one extra empty request, which the comment already notes. The `UserBrief` cast in the click handler stays, since the adapter holds Objects.

The same renames are needed in the sibling screens that use `BaseQuickAdapter.a` and the same short calls: `RecommendFriendsActivity`, `UserFollowActivity` and `ContactsActivity`. There are probably others that I still need to search for. Any other implementer of the old interface has to switch too, or the build will break on that interface.

A test should check the paging rules: idle at the bottom with 10, 20 or 30 items requests the next page, while 23 items, an empty list or a running refresh do not. It should also check that refresh replaces the rows and load-more appends them, that the empty view appears with no data, and that tapping a row opens `UserInfoActivity` with that user's id.